The RecyclerTitleBinding class resolves its child view ids and its layout through com.obromex.roll.ViewIds and com.obromex.roll.ResourceIds instead of the app's generated resource class. It should use the same ids and layout that Android generates from the recycler_title layout, so that inflating and binding find the right views. The other binding classes need the same fix.

Right now bind looks up titled_item_list and then titled_empty_text with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block, and id still holds the id that failed. inflate passes com.obromex.roll.ResourceIds.recycler_title to the inflater. These ids come from helper holders rather than from the generated R class, and nothing ties them to the real resources. If they drift, the layout fails to inflate or bind reports a child as missing. I'll import com.obromex.roll.R and switch to R.id.titled_item_list, R.id.titled_empty_text and R.layout.recycler_title.

I could keep the holder classes and make them forward to R. I'd rather use R directly, because that is what view binding normally emits, and it lets the holders be dropped once nothing uses them. Whether anything else still uses them needs a look. TwoTextBinding, RecyclerTextsBinding, EditListBinding, SimpleTextBinding and ListSectionBinding get the same treatment. The last two also move from the plain viewbinding package to androidx.viewbinding.

The lookup order, the break-out when a view is missing, and the inflate-unattached-then-addView behaviour all stay as they are. A test should inflate recycler_title and check that itemList and emptyText are non-null. It should also bind a root that lacks titled_empty_text and check that the error names that id.